Several composables in AppUtils still point at helper classes with cryptic short names: the highlighted content card, the initial value in the file-open/save flow, the open and save-or-copy launch handlers, and the limited file-load flow with its main actions. Those helpers now exist under readable names, and AppUtils should use them so the file builds and reads clearly. In the file-permissions field, the wanted mode must come out as a plain integer with the special bits cleared, so "4755" compares as 0o755. The screens should behave exactly as they do today.

AppUtils builds some of its remembered objects through helpers whose names say nothing about their purpose: A1.I_2 wraps the highlighted content passed to N.f_2.b, A1.m0_2(14) creates an initial value, r1.e_2 and r1.f_2 build the result handler and the launch handler in the file flow, and r1.d_2 and A1.G_2 do the same in the flow that takes a limit and an onLoaded callback. Each of these now has a named class: app.text.HighlightedContent, app.text.ValueFactory, app.toolbar.FileOpenHandler, app.toolbar.SaveOrCopyHandler, app.toolbar.ActionHandler and app.text.MainActions. I want every call site to use those, with the same arguments in the same order.

The integer tags passed along (2, 14, 0 and 6) probably pick a branch inside each merged class, so they have to carry over unchanged. Before switching, I still need to check that each new constructor takes the same parameter types in the same order. That matters most where the result is cast straight away, such as launch as u3.e_2 and launch as u3.a. A wrong class there would compile and then fail at runtime. I am keeping the composer.L / h0 remember pattern and its invalidation checks as they are, since only the constructed class changes.

In the chmod field, parseFileMode(modeText)?.let { it.first and 0x1ff } needs `it.first` to be an Int. Its static type is probably not Int, so the bitwise and does not resolve. I could change parseFileMode's return type instead, but that reaches into other callers. A local cast keeps the change small. The null path stays the same, because an unparsable mode still gives a null desired value. The 0x1ff mask keeps the low nine permission bits and drops setuid, setgid and sticky, as the comment says. If first were ever something other than an Int, the cast would throw, so I should confirm that parseFileMode always puts an Int there.

A test should check three chmod cases: "4755" gives 0x1ed, "644" gives 0x1a4, and invalid text gives null. For the file flows, a UI test should confirm that the open and save-or-copy launchers still fire and deliver their results, and that the highlighted content card still renders its content.